The project formats dates through several overlapping helpers: DateFormatUtil, DateUtil, DateFormatter, and a format method on DateUtils. Each call site picks one at random. These should collapse into one shared date-formatting entry point, so date strings are produced one way everywhere and the duplicate helpers can go. That includes the APK file subtitles in ApkFilePresenter.

In ApkFilePresenter, both the installed-APK branch and the "others" branch build an entry subtitle with DateUtils.format, passing the lastModified time of the entry's first path. Elsewhere the same kind of day string comes from DateFormatUtil.formatDay, DateUtil.formatDate or DateFormatter.format. UsageTracker, WifiFragment and WifiViewModel are moving to DateUtils.formatDate. So this presenter should call DateUtils.formatDate too, rather than keep its own variant. Then the old format method probably isn't needed once every caller has moved.

The thing to check is whether DateUtils.formatDate gives the same pattern the subtitles showed before. If its output differs, for example date only versus date and time, the visible subtitle changes. Other call sites compare strings against values stored in prefs, where a pattern change would affect same-day checks. Other files still need a look for leftover references to the removed helpers. A test should assert that a fixed timestamp formats to the expected subtitle string.